On a device with an outdated copy of Google Play Services, the splash screen shows the "update required" dialog. If the user cancels it instead of updating, the app never moves on from the splash screen, and push is not marked unavailable. Returning to the activity can also put up a second copy of the dialog while the first is still open. Cancelling the update should behave as if Play Services were absent: push is turned off and the app continues to the main screen. Exactly one dialog should ever be shown.

Today SplashActivity checks Play Services in tryRegistering. When the result is SERVICE_VERSION_UPDATE_REQUIRED, it builds a local error dialog through GooglePlayServicesUtil.getErrorDialog and shows it. Nothing listens for that dialog being cancelled, so dismissing it leaves the user on the splash with nothing else scheduled. onResume calls tryRegistering again whenever finishing is false. It is meant for coming back from the update flow, but it fires regardless of whether the dialog is still up, so probably a resume while the dialog is open stacks another one.

The fix uses the getErrorDialog overload that takes an OnCancelListener. On cancel it calls PushUtils.setPushAvailable(false) and finishSplash, which is the same path the final else branch takes when Play Services is simply missing. I also keep the dialog in a field instead of a local, so onResume can skip tryRegistering while dialog.isShowing(). Putting the cancel handling in onResume alone would not work, because cancelling a dialog does not resume the activity. Only a listener sees the cancel.

For the test, I shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return SERVICE_VERSION_UPDATE_REQUIRED. The gms common package has to be instrumented for the shadow to apply. The test builds the activity with setup(), which runs onCreate and onResume, and asserts that ShadowDialog records exactly one shown dialog. That count pins down the double-show case, if onCreate also reaches tryRegistering, which still needs a look. The test then cancels the latest dialog and advances past the splash timeout. It checks that MainActivity is the next started activity and that the "pushAvailable" shared pref is now false.